In the user's event list, a one-day event (start date equal to end date) shows its date twice, glued together with no separator, which looks broken. It should show that date once. Multi-day and undated events should display as they do now.

The date label is built from three pieces: the start (or the new-date placeholder when `startDate` is null), a separator, and the end (or the placeholder when `endDate` is null). The separator already becomes empty when both dates are null or when `startDate.compareTo(endDate) == 0`. The end piece, though, is only blanked when both are null. So for a one-day event the label is the formatted date twice with nothing between. The fix is to give the end piece the same equal-dates condition the separator uses, so both vanish together. I'll also extend the comment to describe the one-day case. Pulling the condition into one local boolean would be tidier, but mirroring the existing expression keeps the change small and easy to check.

A test should pin down four cases: a one-day event shows one date, a multi-day event shows "start - end", a null start with an end shows "placeholder - end", and two nulls show only the placeholder. A non-null start with a null end passes null to `compareTo`, which probably throws. That path still needs a separate look.